When several parties in the rewarded-video waterfall load successfully, the reward listener's onLoad can be called once per successful load rather than once in total. Integrators then get duplicate load notifications for one request. Each load request should deliver exactly one onLoad.

Right now, after the barrier in RewardWaterfall, the code calls context.rewardListener.onLoad whenever errorCount plus loadCount is at least slot.getReq_count(). By the comment, errorCount rises on success and loadCount on failure, so the naming is unclear. Since the check runs after every party has counted, the sum can already meet the threshold for every successful party that reaches this point. Each success then passes the check and fires onLoad again. The threshold test ensures everyone has reported, but nothing limits firing to one winner.

The `cot` value represents this callback's position among successes, so I'll add `cot == 1` to the condition. Only the first success notifies, and the threshold check stays as it is. A boolean flag on the context would also work, but it would mean a new field plus reset handling, while `cot` already carries that order. What I still need to confirm is how `cot` is computed: it has to be the post-increment success count, starting at 1, taken atomically. Tests should cover two successes giving one onLoad, and one success plus one failure still giving exactly one.